The sky wizard toolbar listener calls null and argument checks through a helper class with cryptic names (h0_2.j, h0_2.i). It also types the view model's UI state as an unclear type, c2_2. Anyone reading the undo, redo, revert or back paths has to guess what these calls do. The same pattern shows up in the slider listener, the render coroutine and the editor toolbar listener. I want these to use the standard Kotlin runtime checks and the real state flow type, so the code reads plainly and matches the rest of the project. Click behaviour must stay exactly the same.

Today every branch of the switch in SkyWizardToolbarListener.onClick does the same thing first. It reads SkyWizardActivity.classInitMarker and then calls h0_2.j(skyWizardActivity, "this$0"). From the arguments, this is a non-null check on a parameter. The revert branch also calls h0_2.i on each string returned by getString, passing the "getString(...)" label, which looks like a non-null check on an expression result. In the undo and redo branches, the state is held in a local of type c2_2. That local is read and written in a retry loop until the update applies atomically, so c2_2 behaves like a mutable state flow. Nothing in these names says that, and a reader has to look up the helper to trust it.

The fix is to name these for what they are. h0_2.j becomes Intrinsics.checkNotNullParameter, h0_2.i becomes Intrinsics.checkNotNullExpressionValue, and the c2_2 locals become MutableStateFlow. I'd rather use the Kotlin runtime's Intrinsics directly than keep the helper and just rename its methods. The render coroutine already calls into the Kotlin runtime, through SuspendLambda and Function2. Using the standard class also means the same messages and exception types as any Kotlin-generated check, with no extra layer to maintain. The same mapping covers the other helper methods used elsewhere: h0_2.c becomes Intrinsics.areEqual and h0_2.X becomes Intrinsics.throwUninitializedPropertyAccessException.

The behaviour has to stay the same, so I'm only changing the names at each call site. The argument order, the "this$0" and "getString(...)" labels, and the order of statements all stay. The undo branch still pops the top of undoStack onto redoStack and then derives the shown item from what is left. The redo branch still pushes back onto undoStack before peeking. The revert branch still builds the confirm dialog with SkyWizardClickAction(skyWizardActivity, 0) and AlbumPickerListener.ON_DISMISS. The default branch still falls through to onBackPressed for any type outside 0 to 3. For the MutableStateFlow locals, the compare-and-set loop has to keep working. Whatever method the loop calls on the old type needs to exist with the same meaning on MutableStateFlow, and I need to check that when I touch those lines. This file may also need an import for MutableStateFlow. The only import I know changes is swapping bj.h0_2 for kotlin.jvm.internal.Intrinsics, so the state flow import still needs a look.

The same substitution applies in the files that share the helper. SkyWizardSliderChangeListener checks both the activity and the slider parameter and also holds a c2_2 uiState. SkyWizardRenderCoroutine uses the binding-uninitialized throw, the equality check and the getContext expression checks. Its Function2 declaration can carry explicit <Object, Object, Object> type arguments while I'm there. EditorToolbarClickListener has the same parameter and getString checks. Other files probably import bj.h0_2 as well, so I'll search the project for remaining uses. Once nothing references the helper, I can decide whether to delete it.

There are a few edge cases. If the binding is still null when a model arrives, the render path must still throw before it touches the editor view. The throw null after the new call stays, so control flow is unchanged. The equality check in the render coroutine must still handle a null loadedUrl, so that it only restarts the image load when the id actually differs. The parameter checks only fail on a null activity or, in the slider listener, a null slider, which should never happen through a normal click.

A test should pin the toolbar outcomes for each type. Type 1 moves exactly one entry from undo to redo and does nothing on an empty stack. Type 2 does the reverse. Type 3 opens the revert dialog with the three localized strings. Any other type calls onBackPressed. For the sliders, a test should confirm that setting the value already in the state writes nothing. For the render coroutine, rendering the same sky id twice should not restart the load, and rendering before the binding is set should throw an uninitialized-property exception naming "binding".